Deleting an upload task goes through vague, generic calls (stop a transfer, resume, tasks changed), while the download side already uses download-specific ones. The upload path should call the upload activity's upload-specific operations so each step's purpose is clear and consistent.

Right now the upload deletion thread builds the task key, calls stopTransfer on the activity, then delTask on UploadDatabase, and edits the lists. Status 200 entries are treated as finished, and any other status is looked up among the running tasks. Afterwards it calls transferService.resume(), posts message 1001 and calls onTasksChanged. The download counterpart now uses cancelDownloadTask and resumeDownloads, and DeleteTaskListener's onCancel moves to resumeUploads. So this thread should call cancelUploadTask, resumeUploads and the activity's onExit hook, and the comment should name onExit.

The ordering must stay the same. The transfer is cancelled before the database and list edits, and all list edits finish before 1001 is posted. The database call becomes addTask, which reads like an insert on a path that deletes a task. Its effect on the stored task needs a look before I rely on it. A test should delete a running upload and a finished one (status 200). It should check that the transfer is cancelled, that the right list loses exactly one entry, that uploads resume, that 1001 is sent, and what the database holds afterwards.